The generated view-binding constructor for the accident report screen mixes two kinds of helper calls. Some views are bound through descriptively named lookups, while most are bound through helpers with single-letter names (`c` and `a`) whose purpose is unclear. The sibling binding classes have the same mix, and some also use unclear listener and import names. All of them should bind through the library's descriptively named lookup-and-cast helpers. The goal is a binding layer that reads clearly, matches the library's documented API and the rest of the project, and keeps every field and click handler wired exactly as it is now.

The `AccidentReport1Activity_ViewBinding` constructor fills every annotated field on the target from the inflated `source`. Plain fields go through `Utils.c(source, id, description, type)`. That covers the background, toolbar, multi-state view, empty and error widgets, recycler view, the name, VIN, dealership and notes layouts and inputs, and the add-document button. Views that carry both a field and a click handler are handled differently. They are found once with `Utils.findRequiredView` into a shared `view` local, then cast into the field with `Utils.a(view, id, description, type)`, and finally given a `DebouncingOnClickListener` whose `doClick` calls the target method.

The problem is the naming. `findRequiredView` and `doClick` already use the readable API, but `c` and `a` are opaque. What `c` and `a` mean is unclear. From how they are used, `c` looks up a view by id with a type check, and `a` casts a view that was already found. I need to confirm that the `Utils` this file resolves to really exposes `findRequiredViewAsType` and `castView` with these argument orders. If it does, the single-letter calls are probably the only part of the file that does not line up with the library's names.

The fix is a one-to-one rename. Every `Utils.c` becomes `Utils.findRequiredViewAsType` with the same four arguments. Every `Utils.a` becomes `Utils.castView` on the same `view` local. The code hints at one alternative: bind the clickable views with `findRequiredViewAsType` as well and attach listeners through a second lookup. I am rejecting that. It looks up each view twice, and it breaks the guarantee the comment states, that the listener goes on the very object stored in the field. A second alternative is to add `c` and `a` as aliases inside `Utils`. That would keep the unclear names alive, so I am rejecting it too.

Several details must stay exactly as they are. The description strings such as "field 'makeLayout'" stay unchanged, so any missing-view or wrong-type failure still names the same field. Both `make_layout` and `make` still route to `onClickMakeBtn`, and model and year keep the same pairing. `purchasingDealership` and `notes` remain plain fields with no listener. `next_btn` stays the only view wired to `onClickNextBtn`. The `findRequiredView` calls and the `doClick` overrides in this file are already correct, so I leave them alone. The order of bindings stays the same as well.

The same cleanup has to happen in the sibling binding classes. `CCAlertsActivity_ViewBinding` uses `Utils.c` and `Utils.a`, and its listener overrides a method named `a`, which must become `doClick`. `MyPaymentsActivity_ViewBinding` imports from `butterknife.b.b` and `butterknife.b.c_2` and calls `c_2.b`, `c_2.a` and `c_2.c`. Those imports need to change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with the calls renamed to match. `ServiceHistoryActivity_ViewBinding` has the same `Utils.c` pattern. Other binding classes probably need the same treatment, and I still need to check them.

A test should inflate the accident report layout, construct the binding, and assert four things. Every field should be non-null and of the declared type. A layout missing a required id, such as `make_layout`, should fail at bind time with a message naming that field. Tapping either `make` or `make_layout` should reach `onClickMakeBtn`. Two rapid taps on one view should invoke its handler only once. The same bind-and-assert check is worth running for the CC alerts, payments and service history screens, since their listener overrides change as well.